The boolean threaded through the hint and letter-reveal animations has a different name at nearly every stop. It is called wasCorrect, flag, z, notifyGame, restored, useAnimation and showAd, depending on where you look. None of these names says what the value actually controls. In one chain it decides whether checkAnswer grants the diamond and coin reward. In the other it decides whether the hint-restore listener saves progress. Readers can't tell the two chains apart or guess what a true argument does. Rename the parameters and fields so each name states its real effect. Behavior must not change.

Today one boolean follows the reveal chain. RevealLettersRunnable passes it to hideButtonsAndFlipLetters, which hands it to RevealLettersListener, then to revealLetters, then to FlipAnimationListener, and finally to GameFragment.checkAnswer. Along the way it is called flag, z, wasCorrect, and in checkAnswer, showAd. Yet checkAnswer's own doc says the argument decides whether crystals and coins are awarded. It only gates stats.addDiamonds(20), stats.addCoins(10) and the "+20"/"+10" currency display. "wasCorrect" is misleading because checkAnswer works out correctness itself from the letter views. "showAd" is simply wrong. HintRevealListener hardcodes the same argument as true under the name notifyGame.

The second chain is separate. clearLetters passes its boolean, named useAnimation, into popInHint. From there it goes to HintRestoreListener, where it is called restored. All it does is gate game.progress.save() in onAnimationEnd. It has nothing to do with animation, because popInHint animates either way. So I'll name this one saveProgress everywhere. The reveal chain becomes giveReward everywhere, including the fields on the runnable and listeners and the doc comments that mention the old names.

I could instead collapse these into a single enum, or split checkAnswer into two methods. Either would touch every caller and the control flow, and the problem here is only naming. A straight rename keeps the public field and constructor shapes, and it keeps the call order the same. Those fields are public, so anything outside these classes that reads flag, restored or notifyGame would break. I still need to search the project for such references. I also need to find every caller of clearLetters and checkAnswer and confirm the literals they pass match the new meanings. The RevealLettersRunnable comment says giveReward is true for a single letter and false for the whole answer, and I should double-check that this matches how HintDialog builds it.

No runtime behavior changes. FlipAnimationListener still saves progress unconditionally before checkAnswer, and the catch-all blocks stay as they are. A test, if any, should pin down two things. First, checkAnswer(false) on a correct answer leaves the diamonds and coins unchanged and hides the currency layout, while checkAnswer(true) adds 20 and 10. Second, HintRestoreListener calls progress.save() only when constructed with true.